The view's helpers for the floating "+amount" and "-cost" text have names like spawnStageItem and addStageItem, which hide what they do. Popups also use unload() as their per-frame tick. Callers should use names that say what really happens: floating text and per-frame updates.

In StageAbstract, tapping a gift whose animation is coin2Id shows a "+" label with twice the generator's production at the coin bone. It also starts a coin emitter and credits the bank with that same doubled amount. The label comes from the view's spawnStageItem, the variant that takes a stage argument, `this`. The name sounds like it places a stage item, but it only draws floating text. The same confusion shows up elsewhere. The plain addStageItem is used for gem costs and rewards in the golden egg and double-production popups, and for warehouse capacity gains. The popups override unload() to tick skeletons every frame.

I am renaming in the view rather than wrapping the old names, so no misleading alias stays around. The stage-scoped variant becomes addStageFloatingText. I only swap the call here and keep its arguments as they are: text, position, colour, scale and the stage. Factory has the identical call and gets the same swap. Every other spawnStageItem caller in the project still needs a search so the build holds. A test should pin down that the shown amount and the credited amount both stay at production times two.